The image editing screen and several helper classes have built up a layer of code noise. It is the kind the IDE and lint keep flagging. There are casts on every findViewById result, temporary variables that are used once and then discarded, and redundant parentheses around field references. There is also a ColorMatrix that gets copied into a second matrix before it is used. None of this changes behaviour, but it hides the logic and clutters warning reports. I want this noise removed so the code is easier to read and review. Everything should behave exactly as it does now.

In the editing activity, the sticker dialog setup looks up eight views: two ViewPagers, two LinearLayout buttons, and the image and text views for the sticker and alpha tabs. Each lookup is explicitly cast, for example (ViewPager) StickerDialog.findViewById(...). Now that findViewById is generic in the support and platform APIs we build against, the target type is inferred from the assignment, so the casts are redundant. I'll drop them and keep the declared types, and keep final where it is already present, because the anonymous listeners later in that method probably capture those locals. The same cast removal applies to the other classes that change with this: StickerToolAdapter's view holder, StickerPagerAdapter, and MySampleFabFragment.

Several locals exist only to be passed on. In the media-scan branch, file is copied into a final File f solely for Uri.fromFile(f). Nothing captures f, so I pass file directly. In startCrop, destinationFileName just holds SAMPLE_CROPPED_IMAGE_NAME, so I inline the constant. The color filter helper builds cm, then makes a fresh ColorMatrix and copies cm into it with set before constructing ColorMatrixColorFilter. The filter copies the matrix values when it is built, so passing cm directly gives the same result. The copy protected nothing, because cm is local and isn't changed afterwards.

setUpImage wraps main_imageView, frame_ly and back_image in parentheses before calling getLayoutParams(). Those are plain field accesses, so I'll remove the parentheses. I'm deliberately leaving the repeated getViewWidth() calls alone. Hoisting them into a local would be tidier, but it stays outside this pass. I'm only removing noise, not restructuring.

The sibling files get the same treatment. SettingsActivity builds its Play Store URIs with new StringBuilder(String.valueOf(literal)).append(packageName).toString(). Plain string concatenation produces the same string. SettingsActivity also qualifies isError as SettingsActivity.this.isError inside methods of the class itself, which is redundant there. It spells out com.facebook.ads.InterstitialAd in full, so I need to check that the short name resolves to the Facebook class through the imports and doesn't clash with another InterstitialAd import. CropImageActivity and BlanderImageActivity each build a LayoutParams from mainbitmap.getWidth() that is never applied. Removing those also drops the getWidth() calls on a static bitmap, so I should confirm that the call has no side effects that matter. In BlanderImageActivity's onBackPressed, BrushDrawingView.undonePaths.clear() is called twice in a row. One call is enough.

A few edge cases need care. Removing a cast only works if the declared type matches the inflated view exactly as before. If a layout ever held a different class, the cast used to fail at the lookup and would now fail at the assignment, which is effectively the same place. The unused LayoutParams constructions did read mainbitmap.getWidth(), so if mainbitmap were null that line would have thrown. Removing it means a null bitmap now fails later, or not at all. Since the next lines rely on screen-size params rather than the bitmap, I expect mainbitmap is always set by that point, but I'd like to confirm that on the entry paths.

Any tests should check that behaviour is unchanged. The brightness filter should give identical pixels for a sample value. startCrop should target getCacheDir()/SAMPLE_CROPPED_IMAGE_NAME. The rate and update actions should still try the market:// URI and fall back to the http Play Store URI with the package name appended. The sticker dialog should still open with the sticker tab highlighted in #00b0ff.